The Epoxy model class for doctor list items cannot be configured fluently from a controller. Callers cannot set the doctor, its position, the list callback, an id built from several numbers, or a post-bind listener through chained calls. The class should support that builder-style setup, as the other list-item models in the app are meant to.

Today DoctorEpoxyModel_ registers itself in addTo by calling controller.addInternal(this) directly and then calls addWithDebugValidation. It has no chainable setters, so a controller has to write the fields of DoctorEpoxyModel by hand. That skips onMutation(), and so skips the check that the model has not changed after being added. I want setters for doctor, position and callback (typed as DoctorsListController.DoctorsListControllerCallbacks), plus onBind for an OnModelBoundListener. Each calls onMutation() before assigning the field and returns this. I also override id(Number... ids) to return DoctorEpoxyModel_ so the chain keeps its type.

In addTo I switch to super.addTo(controller) rather than calling addInternal myself, and I leave the base class to do the registration. The same addTo pattern is needed in the diagnostic, specialty and later-sign-up models, so those change alongside; the history and price models gain chainable setters without it. A test should build the model through the chain inside a controller and confirm it is added. It should also confirm that mutating the model after it is added trips validation.